The loyalty fragments (invoice list and others) call the shared device-id extension on the activity, but that call probably no longer resolves cleanly because of another `getDeviceId` now in scope. These screens must build and keep sending the same device identifier to the loyalty backend.

In `InvoiceListFragment`, the invoice-list request passes `activity?.getDeviceId()` as the device argument. That name is imported from the appsheet extensions package. My reading is that the name is probably now ambiguous or shadowed in these fragments, perhaps through something reachable via `LoyaltyBaseFragment` or the activity type. That would make the call fail to compile or pick the wrong function. I still need to confirm the exact clash.

Renaming the extension at its declaration would ripple to every other caller in the project. Fully qualifying each call would be noisy. An import alias such as `appDeviceId` is local to each file and states clearly which function is meant. The same alias has to go into `LoyaltyListFragment`, `ValidateCouponFragment` and `ValidateInvoiceFragment` too. Nullability stays as it is: here the argument is still nullable with no `?: ""` fallback. A test should check that the request carries the identifier returned by the appsheet extension.